Java code that works with ScheduledCallTimer has to go through generated getters and setters to reach most of its constructor dependencies and its timed-out flag. Java callers want to read these values as plain fields, as they would on a Java class, without changing how Kotlin callers use them.

Right now every constructor property of ScheduledCallTimer is an ordinary Kotlin val: ujetContext, localRepository, apiManager, view, useCaseHandler, callUseCase, callId and callState. The state flags isTimerStarted, isCanceled, isTimedOut and isCallAnnounced are plain vars. From Java, each one shows up only behind an accessor, such as getApiManager() or isTimedOut()/setTimedOut(). The Java side probably expects direct field access. In a related spot, InCallFragment's presenter is also being exposed the same way.

Annotating the chosen properties with @JvmField makes them public fields in the bytecode, and Kotlin call sites stay the same. I only annotate what Java needs: the seven dependencies through callId, plus isTimedOut. I leave callState and the other flags alone, so their accessors stay. One catch is that any Java code still calling getX() or isTimedOut() on the changed members will stop compiling. Those call sites need a check. A compile of the Java consumers is the real test here.